The RendererFactory interface names its return and listener types only by unclear single-letter names, and it uses MetadataOutput without importing it. Implementers cannot tell which ExoPlayer types to use, and the interface probably does not compile. It should reference the real ExoPlayer renderer and listener types.

Right now createRenderers returns com.google.android.exoplayer2.u[] and takes com.google.android.exoplayer2.video.d and com.google.android.exoplayer2.audio.b. Those names are unclear. They probably do not match the ExoPlayer library the project builds against, and they tell implementers nothing. MetadataOutput is also used unqualified in package unnamed with only Handler imported, so it resolves only if a class of that name sits in the same package. The javadoc already describes renderers, video and audio event listeners, and a metadata output, so the intended types are clear: Renderer, VideoRendererEventListener, AudioRendererEventListener and com.google.android.exoplayer2.metadata.MetadataOutput.

I'll keep the fully qualified inline style for the three parameter and return types, since that is how the signature is already written. I'll add an import only for MetadataOutput. TextCuesListener stays unqualified, and I still need to check that it lives in this package. Every implementation of RendererFactory, and every caller, probably uses the old type names and has to be updated to match. The main check is that the project compiles and that an implementation can return a Renderer array built from the given listeners.